The source warm-up in SourceRefresher calls repository helpers that the add-on layer no longer provides. Other loaders already get the add-on repository and title metadata a different way. The refresher should prefetch metadata for the first home rail items the same way those loaders do, so it keeps compiling and working.

Today SourceRefresher takes up to 3 items from each rail, drops duplicates by type and id while keeping order, and keeps at most 6. It then gets the add-on repository through repository.addonRepositoryOf(repository) and calls loadMeta on each item, with each call wrapped in runCatching. The other loaders have stopped using the member-style addonRepositoryOf and the loadMeta/fetchDetails calls. LoadDetailsJob and loadHome now go through PlaybackViewModel.addonRepositoryOf, and LoadDetailsJob builds an app.addons.MetaFetcher, then calls fetch(). I will do the same here so all the callers share one path.

MetaFetcher.fetch() can return null. The other callers turn a null into an error, but here a missing result is harmless, so I will ignore it. runCatching still keeps one failing item from stopping the rest. The rails list no longer gives me its items as a CatalogRail type, so I will cast each rail to app.addons.CatalogRail. It is worth checking whether that cast can be avoided. A test should check that the dedupe keeps order and the limit of 6 stays in place, and that one failing fetch does not stop the remaining items.